The lock-screen view code is noisy and misleading. It is full of redundant casts around view lookups, and listener parameters are named "helper" where they are listeners. Magic numbers stand in for theme types. We want it tidied so it reads clearly and is easier to maintain, with behaviour left exactly as it is.

In DiyViewWithIndicator, btnForgotPass is looked up with an explicit (Button) cast. With the generic findViewById that the compile SDK probably offers, that cast is redundant, because the return type is inferred from the field. setOnPasswordListener takes a parameter called helper and passes it to mDiyView.addOnPasswordListener. That name misstates what the object is. The same patterns run through the sibling views: PatternViewWithIndicator, FingerPrintViewWithIndicator, PasscodeView, IndicatorView and the others. DiyView.addOnPasswordListener also uses helper. I want them all consistent, so I drop the casts and rename helper to listener everywhere.

This is a pure refactor. Inference assigns the same types, the same view is fetched, and the listener is still appended rather than replacing the existing ones. That appending matters: adding the same listener twice still notifies it twice. The one risk is a lookup whose declared field type differs from the actual view class. The cast removal does not change that risk, because the lookup was already cast to the field's type. No new tests are needed beyond confirming that the build compiles and that the existing behaviour, such as the underlined forgot-pass button, is unchanged.